Throughout the codebase, guards before verbose and debug logging and before the CSS performance timers compare the global log level against bare numbers, 0 or 1. A reader has to remember which number means which level, and a wrong digit slips through review easily. I want every such guard to read in terms of the level it means, verbose or debug, so the intent is clear at the call site. Runtime behaviour must stay exactly the same: the same messages and timings appear at the same log levels as they do today.

In the CSS data class, every public entry point wraps its work in guards on VLLogger.VL_LOG_LEVEL. The begin and end calls to VLCssPerformanceDetector in computeStyleWithDiff, computeStyle, inheritStyle and parseStyle run when the level is at most 1. The VLLogger.v dumps of computed, inherited, matched and parsed attribute pairs run when it is at most 0. The same pattern appears in VLCss, VLBaseWidget, VLForNode, VLCssParser, VLRenderNode and other classes. The numbers carry meaning, 0 for verbose and 1 for debug, but nothing at the call site says so.

This matters for correctness, not only for style. In several methods a begin call and its end call are guarded separately. computeStyleWithDiff and computeStyle each have an early return for the pseudo-only case that has its own end call. If one of those guards used a different digit by mistake, the detector would get unbalanced begin and end calls at some levels, and that would be hard to notice. Naming the thresholds makes a mismatch visible when someone reads the code.

I plan to use two named constants on VLLogger, VL_LOG_LEVEL_V and VL_LOG_LEVEL_D, and to change each comparison so it uses them. I will keep the comparison as "<=" against a threshold and not add helper methods such as isVerbose(). Helpers would be tidier, but they would change the shape of dozens of guards across many files. The constants can be static final primitives, so the guards stay as cheap as they are now. I leave the guards inline and keep the bodies, including the string concatenation, inside them unchanged.

The constants must equal exactly 0 and 1. Otherwise the thresholds move without anyone noticing, and, for example, the CSS timers would start running in builds where they are meant to be off. Some guards look odd, and I keep them as they are. In VLKeyPath, a guard at the verbose level wraps a VLLogger.e call. I replace its digit with the verbose constant so the condition stays the same. Whether that message should be shown at a higher level is a separate question for later. In VLScrollViewAttributeSetter, the comment "Logs only at level 0 or below" is still accurate once the verbose constant is 0, but it could be reworded to name the level.

Beyond the files I have listed, I need to search the whole project for every remaining "VL_LOG_LEVEL <=" followed by a digit and convert it, so no mixed usage is left behind. I also need to check whether any guards use other operators or other levels, such as info or warn, and decide whether those need their own constants. If VLLogger already defines level values somewhere, for example for its own filtering, the new constants should reuse or match them rather than add a second set of numbers.

For tests, the most useful check is small: assert that VL_LOG_LEVEL_V is 0, that VL_LOG_LEVEL_D is 1, and that verbose is below debug, so a later edit cannot silently move the thresholds. Beyond that, a test could set VL_LOG_LEVEL to 1 and confirm that computeStyle, including the early return for pseudo updates when there is no pseudo selector, still produces balanced begin and end calls on the performance detector. With the level at 1, no verbose output should appear. With the level at 0, both kinds of output should appear.